Restoring settings from a backup handles failures badly. If the backup file exists but cannot be read, the error is swallowed and an empty settings list is saved anyway. A missing file also gets its own separate toast. Any restore failure should stop the restore and show a single restore-error message, and unreadable data should never be written.

Today `restoreFrom` calls `readBackupFile()` before it even checks whether the file exists. It catches any `IOException`, prints it, and carries on with an empty `values` list. If `fileExists(fileName)` is false, it shows `toast_file_error`. Otherwise it calls `SettingsDatabase.saveSettings(values)` and shows `toast_restore_error` if that fails. So a read failure on an existing file leads to saving an empty list, which probably wipes the settings. The method also decides and shows its own toasts, which mixes I/O with UI.

I am going to make `restoreFrom` declare `throws IOException`. It checks existence first and throws `FileNotFoundException(fileName)` when the file is missing. Only then does it read, and read errors propagate, so nothing gets saved from a failed read. Any exception from `saveSettings` is wrapped in an `IOException`. I am not adding a new exception type, because one failure path is enough here.

The caller of `restoreFrom` still needs a look: it has to catch the `IOException` and show `toast_restore_error` once. In `MySettingTest`, tapping restore with storage mounted but no backup file should now leave `toast_restore_error` as the latest toast. The total toast count should be 2, counting the earlier SD-card toast, which shows that no second message such as `toast_file_error` appears.